The ping command only works on newer servers. On a 1.8.8 server the anvil sound has a different name, so pinging there breaks. The command should play the anvil sound on 1.8.8 as well as on newer versions, and the tests should match.

Right now the ping in Commands calls target.playSound with the constant Sound.BLOCK_ANVIL_USE. That constant only exists in newer Bukkit APIs. The 1.8.8 API calls the same sound ANVIL_USE, so code that refers to BLOCK_ANVIL_USE directly is probably tied to one API version. I want the sound to be picked by name at runtime. The plan is to check whether Bukkit.getVersion() contains "1.8.8", then pass "ANVIL_USE" or "BLOCK_ANVIL_USE" to Sound.valueOf. This keeps one code path and avoids a hard reference to either constant. The catch is that valueOf throws if the name is wrong, so the version check has to be right.

The test server this test runs against probably reports a 1.8.8-style version. The consoleAndPlayerPing assertion therefore needs to expect "[Steve] hears ANVIL_USE" for both the console ping and Alex's ping. The message text stays the same. The test should still confirm that config.yml gets created.